The "first login in the app" analytics event fires on every sign-in rather than only the first. After the first successful login, later logins through any path (login, signin, signup, phone sign-up) should no longer report it. Repeat firing inflates first-login numbers in Mixpanel and makes them useless.

Each sign-in success handler in LoginViewModel checks sharedPreferencesHelper.firstLogin. If it is true, the handler calls saveFirstLogin(true) and then mixpanelHelper.frst_login_in_the_app(). Writing true back into a flag that was just read as true changes nothing, so the condition holds on every later login and the event fires each time. The fix is to write false at that point, which consumes the flag once the event goes out. I prefer this to moving the check or adding a separate "already reported" preference, because the flag already means exactly this and the guard is already in place. The same pattern is copied into SignupViewModel and SigninViewModel, so those blocks need the same correction or the event would still repeat through those paths.

What this fix depends on is the flag's default. The first-ever login should read true, and I still need to confirm that in the preferences helper. A test should run a sign-in twice with fresh preferences and assert that frst_login_in_the_app is called exactly once and that firstLogin reads false afterwards.